The widget in the game package called HudPanel is not a heads-up display. It is a scrollable text panel, a TextArea with a scroll bar, used for the help pages, the about page and the challenge description. The misleading name confuses readers. It should carry a name that says what it is, and every user, including the menu tests, should keep working under that name.

Today the class extends Panel and builds a TextArea and a ScrollBar in its constructor. MenuScreen uses it for the controls, how-to-play and about pages. It checks for it with instanceof to decide on scrolling, on soft-key flags and on the back behaviour, and scrollText takes it as a parameter. MatchSetupScreen builds one for the challenge description and casts getWidget(2) to it. Renaming the type to TextPanel says what it is. I am not adding a wrapper or a subclass: keeping both names would leave the instanceof checks ambiguous.

The rename changes no behaviour, so every import, field, cast, instanceof and the scrollText signature have to move together. Otherwise the code does not compile. Probably no string names the class through reflection, but I still need to check that. In Game1MenusTest only the import and the two casts of menu.current change. The test should still prove that the how-to-play page scrolls and that the about page lays out text with a height above zero.